Lists built on the shared empty-state footer always keep loading further pages as the user scrolls, and every list shows the same stock empty view. Some lists, such as a market tab under a filter bar, need to show only the first page, or a custom empty view. The result should be a per-list way to turn off paging and supply a custom empty view, while other lists keep working as they do today.

Today BaseListEmptyProvider holds the recycler view, the list view and an empty text. It builds one empty view lazily and hands it to the ScrollHelper builder in createFooterView. There is no way to say "don't page", and the empty view can't be swapped out short of rewriting the footer. The new fragment base checks provider.isLoadMoreEnabled() before loading the next page when the last row becomes visible. So the HeaderFooterFactory interface probably needs that method. I still need to look at whether other implementers need updating or can fall back to a default. I'll keep a boolean that defaults to true so current lists don't change. I'll add a setter that returns this, so a subclass or caller can chain it onto the constructor.

For the empty view, I'll add an overridable createEmptyView that just returns getEmptyView() by default. The footer calls it instead of getEmptyView. A subclass can then return its own view without touching the footer builder or the lazy caching. Subclasses will likely want the empty text and a Context to build that view, so I'll expose getEmptyText and getContext, which returns the recycler view's context. Tests should check that paging is on by default. They should check that turning it off stops a second-page load when scrolling to the end. They should also check that an overriding createEmptyView is the view passed to the footer.